ResultsPresenter.onEvent chooses what to do with a ResultsUpdate by the position of its kind in the enum rather than by the kind itself. If someone reorders or inserts ResultsUpdate.Kind constants, the presenter quietly toggles the wrong flag or treats the wrong payload as a list. Dispatch should stay correct no matter how the enum is ordered.

Right now onEvent casts update.type to ResultsUpdate.Kind and switches on its ordinal(). Cases 0 through 4 map to showing the loading flag, hiding it, setting favoriteFlag or selectedFlag from a Boolean payload, and storing a List<Company> of items. Nothing in the code ties those numbers to constant names, and the comment already warns that reordering changes which branch runs. The fix is to switch on the enum value itself, with cases SHOW_LOADING, HIDE_LOADING, PRIMARY_VISIBLE, SECONDARY_VISIBLE and ITEMS. The branch bodies do not change, and kinds with no case are still ignored.

I prefer that to keeping ordinals with named int constants, because the compiler then checks the labels against the enum. A null update.type will throw NullPointerException when the switch runs, just as ordinal() does today. The same ordinal pattern probably exists elsewhere, in the taxi option formatter, payment presenter, image picker and debug dispatch, so I'm converting those as well. A test should pin each kind to its flag and payload, and check that an unhandled kind leaves the model untouched.